Layout nodes built in the contest launch content, and in other screens that build their nodes the same way, such as the splash screen, receive only a density value through the local-map setter. The node never sees the rest of the composition locals in scope where it is emitted. Anything downstream that reads locals from the node, beyond density, can therefore see stale or missing values. Each emitted box should carry the full set of composition locals current at its emission point, so that node-level lookups match what the surrounding composition provides.

Right now each box emission in ContestLaunchContent reads `composer.density()` into a `DensityScope` and hands it to `ComposerUtils.set` with `NodeSetters.setLocalMap`. The sequence runs measure policy, then local map, then the key hash (written only when inserting or when it differs from `rememberedValue()`), then the modifier. It happens twice here: once for the outer box using `outerPolicy`, and once for the inner child box. The setter is named for a local map, but it is fed only density. That mismatch is the root of the problem. A node that needs any other local has nothing to read it from.

The fix is to capture `composer.getCurrentCompositionLocalMap()` at the same point where density is captured now, and pass that value to `setLocalMap`. The capture sits just before the modifier is materialized, so the map reflects the locals in scope for that node. I keep the ordering exactly as it is: policy, locals, key hash, modifier. Reordering could change how repeat passes compare remembered values.

I considered keeping density and adding a second setter for the remaining locals. I rejected it because density is itself a composition local, so the full map already covers it. Two setters would also duplicate work on every recomposition. One value per node is simpler, and it matches what the setter's name already implies.

The outer and inner boxes each need their own capture, because the inner one is emitted after the outer node has started. The import switches from `runtime.DensityScope` to `runtime.CompositionLocalMap`. The comment describing what the inner box receives should say "composition locals" instead of "density". SplashScreenContent follows the identical pattern for its close box, column and row, and other content files probably do too. They all need the same swap, and any remaining callers of `density()` in node emission still need a look.

A test should compose the screen under a provided non-density local and assert that the emitted nodes expose that value. It should also check that density still resolves correctly through the map, and that recomposition with unchanged locals does not rewrite the node.